The purchase-order item dialog is full of redundant casts on combo-box selections. Examples are the UOM row, the tax-rate row and the outsourced-part row. The combo boxes already hand back the right row type, so the casts are noise. They make IDE and compiler warnings louder and hide the real logic about quantity, UOM and cost checks. Please remove the casts from this dialog so it reads cleanly. Do the same in the related PO and receiving screens, which have the same leftover casts. Nothing about what the dialog does for users should change.

In POItemDialog, many reads of a combo-box selection are wrapped in an explicit cast. This happens for the UOM combo (cast to UOMRowData), the tax code combo (cast to TaxRateSearchRowData) and the outsourced part combo (cast to PartSearchRowData). The casts sit in several places. One is the quantity/UOM change handler that compares against the saved UOM and quantity and looks up the best vendor cost rule. Others are the misc-purchase integrality check, the UOM quantity test, the save path that writes the tax rate and outsourced part info, validation, and the total-tax computation. Each cast reaches the same object the combo already returns.

These casts are probably left over from when the combo's getSelectedData returned a raw RowData. The combos now appear to be typed by their row class. The typeComboBox call is assigned to a plain RowData without a cast, and the other typed calls would only compile without a cast if the return type matched. The casts are therefore redundant, and the IDE flags them. I still need to confirm that each combo field in this dialog is actually declared with its row type parameter. If one is raw, dropping its cast won't compile, and the compiler will catch that.

The fix is simply to delete the casts and let the typed return flow through. I could add explicit local variables or helper methods such as a selected-UOM getter. That would add new names for no gain, though, and the aim here is to reduce noise, not restructure. Keeping each expression otherwise identical means the behaviour is exactly what it was. The same UOM id goes to UOMUtil.getUOM, the same rule lookup runs, and the same null checks happen.

Edge cases are unchanged because a cast never guarded anything except type. The outsourced part null check in validation still runs before anything dereferences the part. The tax computation still checks getSelectedData for null before reading the rate and falls back to 0.00. In the international-mode save path, the code still assumes a tax rate is selected, as the comment says validateData already requires one. Removing the cast neither adds nor removes a null dereference there. If the combo ever held a row of an unexpected type, the failure would move from a ClassCastException at the cast to wherever the generic bridge inserts its own check. That case shouldn't arise with typed combos.

The same cleanup belongs in the sibling code. AddItemMiscStep has the UOM integrality check and the tax code reads. POModuleClient has several spots: the tax code, buyer and QB class combos, the selected PO item row, the first PO item from getPoItems, and the custom fields list from event.getList. ReceiveItemRowData casts the first vendor part number to String. PnlReceivingDetails has a doubled String[] cast on errorParams. That one is a duplicated cast rather than a generic one, so it gets reduced to a single cast. The cast to String[] is still needed because response.get is untyped. In POModuleClient the custom fields line already carries a SuppressWarnings for RedundantCast, which I can leave alone.

There is no new behaviour to test, so tests should pin down that nothing moved. Changing UOM or quantity on a PO line should still re-evaluate the vendor cost rule using the converted quantity. The example from the comment is 2 of a 12-count UOM tested as 24. A fractional quantity on an integral UOM for misc purchase and credit lines should still be rejected with the same error. The tax amount should still compute from the selected rate, or 0 with none selected. An outsourced line with no part selected should still show "You must select an outsourced part." The main check is that the build compiles cleanly with fewer redundant-cast warnings.